The turn-update class declares some of its public constants in the middle of the file, each one just above the method that first uses it. The military upkeep rates sit before the upkeep calculation, and the technology step sits before the research calculation. This makes it hard to see at a glance which tuning values the class exposes. The constants and their explanatory comments should sit together near the top of the class. Values, behaviour and public names must stay exactly as they are.

Right now the class opens with the private DIPLOMACY_POINTS_MAX and nextTurn(). Further down, the public UPKEEP_PER_UNIT and UPKEEP_PER_UNIT_ABROAD sit just above getMilitaryUpkeep, and TECHNOLOGY_STEP sits just above getResearchPerTurn. Each carries a comment describing the rule it belongs to. Someone looking for the tunable numbers has to scan the whole file. I want all the constants grouped right after DIPLOMACY_POINTS_MAX, before nextTurn(), with their comments moved unchanged so the rule descriptions travel with them.

This is purely a reorder. Java static final fields with constant initializers do not depend on declaration order for use inside methods, so getMilitaryUpkeep and getResearchPerTurn keep reading the same values, and outside references by class name are unaffected. Rather than also renaming or changing visibility, I am keeping 0.1f, 0.15f and 0.05f and their public modifiers as they are. That way this stays a layout cleanup that cannot alter game balance. The Province class gets the same treatment alongside, with its scattered fields pulled up to the top. No behavioural test is needed beyond what exists. A compile plus the existing turn-update checks, where present, should show identical upkeep and research results.